On the favourite and blocked substitute lists, adding goes wrong after certain actions. Once I pick a substitute who is already in a list, every later pick is still treated as a duplicate, even for a name in neither list, so I cannot add anyone new until the screen reloads. Also, removing someone with the cross button leaves the "Remaining Choices" count unchanged, and the limit of five still blocks me even though a slot is free. Each pick should be judged on its own, and removing an entry should free its slot straight away.

Each pick in the favourite search creates a new preference object. The code then loops over the existing entries and sets fav_flag if the first name is already a favourite, or favflagcheck if it is already blocked. The blocked flow does the same with blkflagcheck and blk_flag. These flags are activity fields, and nothing clears them before the loop runs. After one duplicate hit, a flag stays true for the rest of the screen's life, so every later pick probably follows the duplicate branch. The fix is to set both flags of the flow to false right after the new object is built and before the duplicate loop. I keep them as fields rather than making them locals, because other code in the activity may read them, and this is the smallest change that makes each pick stand alone. The class comment should then say that the flags are reset at each pick.

The counters are the second problem. favouriteCounter and blockCounter are set from the list size only when the list reloads, and the add check caps them at 5. The cross button lives in AdapterFavourites and AdapterBlocked. It shrinks the shared list, but the activity never hears about it. One option is to pass a callback into each adapter. A simpler one is to register an AdapterDataObserver on each adapter at the point where the activity creates it. In onChanged, the observer sets the counter back to the list size and rewrites favCounter or blkCounter as "Remaining Choices: " with 5 minus the counter. Taking the size from the list, rather than subtracting one, cannot drift.

The main edge case is which notification the cross handler sends. onChanged only fires on notifyDataSetChanged. If an adapter uses notifyItemRemoved, I also need onItemRangeRemoved, so I still need to check both adapters. A reload builds a new adapter and registers a new observer. The old adapter is simply dropped, so observers do not pile up on one instance. The counter comment should also mention cross-button removal.

A test should pick a name that is already a favourite, then pick a new name, and check that the new name is added. It should do the same with a name that is already blocked, and run the same steps in the blocked flow. It should also fill a list to five, remove one entry with the cross button, check that the text reads one remaining choice, and check that another pick is accepted.